The generated message classes such as AppSession, Trigger, AppEvent and Condition are hard to read in their dispatch method `a`. The parameters are called `i`, `obj` and `obj2`. Inside the parse loop, the wire key is held in a local named `a`, the same name as the method it is passed to. The loop nests two `try` blocks, one of them with an empty `finally`, and the merge branch returns `this` twice. Please make these methods readable so future protocol changes are easy to review. Behaviour must stay exactly as it is now.

Right now `a(int i, Object obj, Object obj2)` does its dispatch on `MethodIndexMap.ordinals[i - 1]`. Case 5 casts `obj` to the visitor type `com.appbrain.f.aw` and `obj2` to the other message. It merges name, startTime and tags. It ORs in the presence bits only when the visitor is `com.appbrain.f.au.a`. Case 6 casts `obj` to the input `com.appbrain.f.z` and loops until `done`. Each pass reads a key into a local called `a` and switches on 0, 10, 16 and 26. Any other key goes to the inherited `a(a, input)`. That reads badly, because the same identifier is both a local int and the method being called.

The loop body sits inside `try { try { ... } catch (be) ... catch (IOException) ... } finally { }`. The outer `finally` is empty, so the outer `try` adds nothing. I can collapse this to a single `try` with the same two catch clauses. Each catch still wraps the error in a `RuntimeException`: `e.a(this)` for a `be`, and a new `be` built from the IOException message for I/O failures. Because each catch rethrows, any exception still leaves the method straight away, just as it does today.

In case 5, the `return this;` inside the `if (visitor == com.appbrain.f.au.a)` block is redundant, since the statement right after the block is the same return. Dropping it leaves the bit merge as the only thing the conditional does. The default branch in case 6 has an if/else where both arms end in `break`. It becomes one `if` that sets `done`, followed by one `break`. I am renaming the parameters to `method`, `arg0` and `arg1`, and the key local to `tag`. That forces the string local in case 26, which is currently `tag`, to become `tagValue`. That one needs care, because a clash there would not compile. Field 1's string goes from `nameValue` unchanged.

I considered pulling the parse loop out into helper methods, but that would spread the protocol handling across the class and make the classes drift apart. Renaming and flattening in place keeps every message class with the same shape, so reviewers can compare them side by side. The `// com.appbrain.f.al` trailing comments on the `@Override` annotations only repeat what `extends` already says, so I'll drop them. The write method and the size method `d()` keep their bodies.

The same pattern is in Trigger, AppEvent, Condition and probably the other generated messages. Each needs the same treatment, and each will have its own local-name collisions. Trigger's case 8 has a `rawValue` and extension registry handling via `arg1`, and those must keep their exact semantics. I'll check every class for other shadowing before renaming.

A test should check that parsing behaviour is unchanged. Unknown keys still go to the superclass handler, and a false return from it still stops the loop. Repeated key-26 entries still append to `tags` in order, and the presence bits 1 and 2 are still set. A truncated or malformed input must still come out as a `RuntimeException` that wraps a `be`. Merges with `au.a` should OR the bits, and merges with other visitors should leave them alone. Round-tripping serialization through `a(output)` should give identical bytes.